The crypto market buy/sell screen is out of step with the helpers and models the rest of the app uses, and it probably does not build. Where it does run, it gets things wrong: it reads the market/limit tab from the wrong place, labels the fee with the wrong currency field, fails to match the held position against the selected asset, looks up decimal places and the confirm-dialog icon by the wrong pair field, and shows warnings through a toast helper that is no longer the standard one. The screen should compile, show correct balances, fees and icons, and warn users the normal way.

Right now `updatePriceDisplay` only refreshes the fee and net price labels when `SharedPrefs.orderType == 0`. The other trading screens probably track the selected market/limit tab as an int stored under "SHARED_TRADE_TAB" and read it through `SharedPrefUtil.getIntValue`. If this fragment checks a different field, the labels can stop updating on the market tab, or update on the wrong one. I'll switch the check to the shared tab value and keep the comparison against 0 and the nested `errorCode == 0` check exactly as they are. I still need to confirm that `SharedPrefUtil` is reachable from this file, because no import for it shows up near the others.

Several mismatches come from mixing a product's display name with its symbol. The fee string formats `tradeAmount` with `tradeCurrency.decimalPlaces` and then appends `tradeCurrency.symbol`. The rest of the code seems to use `product` as the identifier, so I'll use `tradeCurrency.product` there. The position loop compares `AccountPosition.productSymbol` against `selectedAsset?.symbol`. If that never matches, `positionCost` and `availableQty` stay at their defaults, and the user sees a zero or stale available balance. Comparing against `selectedAsset?.product` fixes that.

On the pair side, `SharedPrefs.getProductBySymbol` is given `tradingPair.product1`. It expects a symbol, so the lookup probably returns null and quietly falls back to 2 decimal places. Passing `product1Symbol` gives the real precision. I'll leave the display strings for `maxAmount`, `availableBalance` and `hold` showing `tradingPair?.product1`, because those are labels meant for people, not lookups. For the same reason, the confirm dialog's logo should be loaded by symbol with `CoinIconLoader.setSymbolIcon(ivLogo, tradingPair.product1Symbol)` rather than `loadIcon` with the name. I should check that `setSymbolIcon` takes an ImageView and a symbol string.

Warnings go through `mainActivity?.showPopUpToast`. The standard extension is probably `showToast` now, so I'll swap the import and both call sites: the unavailable-balance message and the minimum-trade warning. The early exit after the unavailable-balance toast uses `return@q`. There's no visible lambda labelled `q`; the enclosing lambda is the one passed to `subscribe` (with the empty error handler and `Functions.EMPTY_ACTION`). So the label should be `return@subscribe`. That way only the click handling is skipped, and no confirm dialog opens when the balance is insufficient.

I'm deliberately keeping this to correcting identifiers rather than restructuring. The redundant `straightUp` alias, the `!!` on `tradingPair` and `tradeCurrency`, and the empty error consumer all stay as they are. Edge cases to watch: a null `selectedAsset` now compares `productSymbol` against null and simply finds no match, as before. A product missing from `getProductBySymbol` still falls back to 2 decimals. And `tradeCurrency!!` must be non-null whenever a successful fee response arrives, same as today.

For tests, I'd pin down a few things. With the trade tab set to 0 and `errorCode` 0, the fee label should show the formatted amount followed by the trade currency's `product`. With a non-zero tab, the labels should be left alone. A position whose `productSymbol` equals the selected asset's `product` should fill the available balance and hold from `amount - hold` and `hold`. Decimal places should come from the `product1Symbol` lookup. When the balance is unavailable, a toast should appear and no confirm dialog.